The camera panel still reads SKU metadata and readiness through the old metadata-store API, looking up each SKU by GUID plus a separately computed SKU type. It also clears a mode with the old "none" placeholder. The rest of the SKU stack now works through the SKU manager instance. The panel should get metadata, check whether a SKU is available, and reset to the default SKU through that current API, so that try-it links, downloads and face-contour intents all see the same state as the rest of the app.

The panel touches SKU state in several places. loadSkuMetadata calls SkuManager.getMetadataStore().get(skuGuid, SkuUnit.getSkuType(skuGuid)). onSkuDownloaded logs readiness through getMetadataStore().isReady with the same pair. The intent-handling block uses the same store to call putSku and to decide between the local path and the download path. The face-contour sub-type branch uses it to call putSkuForSubType. Separately, the code that applies a palette and pattern clears the mode with LiveMakeupDataBuilder.putSku(mode, SkuManager.NONE).

All of these go through a store keyed by GUID and type, where the type comes from SkuUnit on every call. That means the panel has its own view of readiness, apart from whatever the SKU manager instance now tracks. If the two disagree, the panel may skip a download the manager thinks is needed, or fetch one it already has. I want every lookup to go through SkuManager.getInstance(): getMetadata(guid) for metadata, and isSkuAvailable(guid, false) for readiness. The false argument probably chooses the plain local-availability check and not a stricter or network-aware one, which matches what isReady did. I should confirm what that flag means before relying on it.

There are two ways to do this. One is to keep a thin wrapper around getMetadataStore. The other is to call the instance API straight at each site. A wrapper would keep the GUID-and-type key alive in this file and hide the disagreement between the two views. Calling the instance directly removes the per-call SkuUnit.getSkuType lookups in the places I change. I'm not dropping the SkuUnit import, because I can't tell whether other code in the file still uses it.

For the clear-to-nothing case, SkuManager.NONE belongs to the old API. SkuManager2.DEFAULT_SKU looks like the matching empty placeholder in the newer code, so I'll import SkuManager2 next to SkuManager. I need to check that the live makeup builder treats DEFAULT_SKU the way it treated NONE, meaning the effect is cleared and not applied. I also need to check that downstream code doesn't compare against SkuManager.NONE by identity.

The edge cases are unknown or not-yet-downloaded GUIDs. The old store.get could return a placeholder or throw. I need to know whether getMetadata returns null, a default, or throws, because the results go straight into putSku and putSkuForSubType, and into putSku before the availability check. For the sku-set path, the code still skips the availability check and goes to the download route, and that stays as it is. The readiness log in onSkuDownloaded should report true once the download finishes. If it doesn't, the manager isn't being told about downloads.

Tests should cover a few cases. An intent with a locally available SKU should take initLocalSkuOnce and not download. An intent with a missing SKU should download and resolve the future with that metadata. The face-contour intent with a different sub-type should put the SKU for that sub-type and switch panels. Applying a palette and pattern should leave the mode's SKU set to the default placeholder.